The button label lambdas in ShareToggleButton check their receiver with fl.j_2.f and return qk.y_2.a. These helper names are unclear, so a reader can't tell at a glance that the code is a null check on the receiver and a return of Unit. The calls should use the standard Kotlin runtime names so the code reads plainly. Behaviour must not change. Other button-content classes need the same cleanup.

Both branches of the invoke method in ShareToggleButton follow the same pattern. They cast the three arguments to the scope, the composer and the changed flags. They then call fl.j_2.f on the scope with the labels "$this$Button" or "$this$OutlinedButton". Next they either draw the label or call composer.Y(), depending on composer.V(changedFlags & 1, (changedFlags & 0x11) != 16). Finally they return qk.y_2.a. From the way it is used, fl.j_2.f is probably the non-null parameter check, and qk.y_2.a is probably the Unit singleton. Neither name says that. I plan to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll use fully qualified names because this file already refers to other types that way. I want to keep the change to a swap of names only. The flag test, the skip through Y, and the label logic stay exactly as they are.

This only works if fl.j_2.f really throws the same way checkNotNullParameter does, and if y_2.a is the same object as Unit.INSTANCE. A caller might compare the result by identity, so I still need to check both against their definitions. The same rename belongs in ActionButtonContent, ActionButtonContent2 and ButtonLabelRenderer. In ButtonLabelRenderer the imports and the javadoc's "returns y_2.a" also need updating. A test should invoke each variant with a null receiver and expect the same exception as before. It should also check that a normal call returns Unit.INSTANCE, once with flags 16 (the skip path) and once with flags 17 (the draw path).